Call sites read the current workspace through several different paths on the session: workspaceHolder.workspace, bootstrapState, getActiveWorkspaceView(), workspaceStore.current and others. These paths could drift apart and give different answers. Every reader should see the same active workspace through one access point on the session.

In this file, two handlers reach into session.workspaceHolder.workspace to get the BootstrappedWorkspace. The first sets post state for a selected schedule. The second opens a chat item with type "table". Elsewhere the same value is read through workspaceHolder.bootstrapState, workspaceState.activeWorkspace, workspaces.selected, store.workspace, workspaceStore.current and a getActiveWorkspaceView() getter. That is too many internal holders for one concept. If one holder updates later than another, a screen can act on a stale or null workspace. I'll point both sites here at session.activeWorkspaceView and keep the existing null handling. With no workspace, the setter still gets null at once and the UI state stays untouched, and the click still does nothing.

I'm choosing direct field access over the existing getActiveWorkspaceView() getter so every caller reads one uniform, plain member. This means every other view model that uses the getter or an internal holder has to switch in the same pass. The session class has to expose activeWorkspaceView, and I still need to check that it follows the same source the old holders did. A test should pin down two things. Both handlers should see the workspace id from activeWorkspaceView. They should also do nothing, or pass null, when it is empty.